The request classes in the networking layer, including the bean request that unwraps `RemoteBean<T>`, are written against types with unclear names such as `l_2`, `o_2` and `e_2`. These stand for a reactive stream, a mapping function and an HTTP result wrapper. Nobody can tell at a glance what a converter takes or returns, and the code is hard to work with. I want these classes to use the plain RxJava 2 and Retrofit type names for observables, functions and results. Their behaviour must not change.

Today `BeanRequest.createConverter()` returns an `o_2<e_2<ResponseBody>, l_2<T>>`. The lambda reads the body as a string. An empty string gives a `NullError`. Otherwise it parses a `RemoteBean<T>` using the parameterized type built from `RemoteBean` and `getDataType()`. It emits `bean.setValuesToData()` when both the bean and its data are non-null. A missing bean or missing data gives another `NullError`, and any exception is wrapped in a `CustomError`. The logic is fine. The problem is only that the signature and the `l_2.just`/`l_2.error` calls use names whose meaning is unclear. By how they are used, they are probably Rx `Function`, `Observable` and Retrofit's `Result`.

I could leave these names in place or add a thin alias layer. Neither works well. `createConverter` overrides an abstract method in `ApiRequest`, and `convertResult2` and `parseBody` in `ApiRequest` and `CurrencyTransformer`/`BaseResponseTransformer` also use the same types. Changing one file alone would break the override, so I'll switch all of them to `Function<Result<ResponseBody>, Observable<T>>` in one pass. `Function.apply` is declared to throw, so the existing lambda with its try/catch fits without restructuring. Elsewhere, the opaque accessors `c()`, `a()` and `d()` probably map to `isError()`, `error()` and `response()`, and I'll check each mapping rather than assume it.

Error classes and messages should stay byte-for-byte the same. A test should cover four cases: an empty body yields `NullError`, a wrapper whose data is null yields `NullError`, malformed JSON yields `CustomError`, and a valid payload emits the bean with values applied.